The live data screen still sits on our in-house layer: a custom base fragment, a homegrown disposable bag, our own lazy, reflection and component-lookup helpers, and a proprietary live-data source. The settings, protocol sheet and chart screens are moving onto plain AndroidX fragments, RxJava disposables, Kotlin's lazy and reflection utilities, and Dagger's null checks. This screen should follow so the custom layer can be dropped. It must keep working exactly as it does today: same view model, same fail-fast dependency checks, same list spacing, same subscription lifetime, same analytics call.

Today LiveDataFragment extends BaseFragment. It overrides createView(inflater, container) instead of the framework's onCreateView, and its onResume and onDestroyView set a called flag instead of calling super. Subscriptions go into a DisposableBag through an ObserverWrapper and DisposableUtils.addTo. The component comes from ComponentLookup.find(this). Every dependency is checked with WithContextKt.requireNonNull. The SensorViewModel is built through a ViewModelLazy assembled from FragmentLambda, OwnerLambda, ViewModelProducer, LazyUtils, ReflectionFactory and KClassRef. None of that matches how the neighbouring screens are now written, and it keeps the whole wrapper layer alive.

I'll extend androidx Fragment directly. That means the real onCreateView signature with its Bundle, and real super.onResume() and super.onDestroyView() calls in place of the called flag. In onDestroyView, disposables.clear() stays before super, so the subscriptions go away while the view is still torn down in order. The item decoration call becomes addItemDecoration on the EpoxyRecyclerView. The excluded-layout argument becomes a Kotlin set holding the single warning layout id, built with SetsKt.setOf, rather than ResourceHelper.resolve. I need to confirm that SpacingItemDecoration's constructor takes a set of ints. The decoration is still added once per inflated view.

For the view model I'll keep the existing delegate shape: class, store producer, factory producer, extras producer. It will now use Kotlin's Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass and KClass. The producers are the project's FactoryProducer and StoreProducer, wrapped in ViewModelDelegate. I'm not rewriting it with lambdas the way the protocol sheet does. That sheet deliberately scopes to its parent's store, while this fragment must keep its own owner chain. StoreProducer is an index-switched type, and the store and extras producers take indices 2 and 3 instead of the old ViewModelProducer's 0 and 1. I need to check that those branches really return the owner's store and creation extras, and that 13 and 14 still yield the fragment and then the owner. The NONE mode means viewModelLazy must only be read from one thread, which the constructor comment already states.

In onCreate, the component comes from Components.from(requireActivity()), matching the settings and chart screens. Each fetched dependency is checked with Preconditions.checkNotNullFromComponent, one call per value, so a missing binding still fails before the view model is built. multiHandler is left without a check, the same as now.

In onResume, sensorsMutableRef is now an RxJava PublishSubject. I'll subscribe with the MultiTypeHolder cast to a Consumer and add the returned disposable to the CompositeDisposable straight away, so the wrapper and addTo helper go away. The pendingUpdatesRef observation stays on MutableLiveData against getViewLifecycleOwner(). The trackScreen call with "LiveData" stays where it is. The subscription lifetime is still resume-to-destroyView. I'm not changing that here, though it deserves its own look because repeated resumes stack subscriptions. I also have to check that MultiTypeHolder actually implements Consumer, and that SensorViewModel's field types now match what this fragment expects.

A test should pin down several things. Resuming and destroying the view must not throw a missing-super error. After onDestroyView, emissions on sensorsMutableRef no longer reach the handler. The recycler view gets exactly one spacing decoration per view, carrying the warning layout id. A component returning null for any checked dependency fails inside onCreate. Repeated reads of viewModelLazy return the same SensorViewModel instance, scoped the same way as before.